The "nothing selected" row that appears in spinners before the user picks anything is blank. On the deposit slip search screen, the payment mode spinner should instead show its prompt ("Select Payment Mode") as a hint until a mode is chosen, so users know what the field is for.

Right now getNothingSelectedView just inflates nothingSelectedLayout and returns it. Whatever that layout holds is what appears, so the spinner's own prompt never reaches the placeholder row. The spinner calls the adapter with itself as the parent, so the prompt is available at that moment. If the parent is a Spinner and the inflated view is a TextView, I can set the view's hint to the spinner's getPrompt(). Every spinner wrapped by this adapter then picks up its prompt without a separate layout per field.

The instanceof checks guard against a non-Spinner parent or a layout that is not a TextView (or a subclass of one). In those cases the view is returned unchanged, as it is today. Using a hint rather than text keeps the row styled as a placeholder and avoids it reading as a real value.

A test should build the deposit slips activity. It should reach the R.id.mydep_slip_MOP spinner and assert that the selected view's hint is "Select Payment Mode". Building that activity probably needs an app logo in the default preferences, so the session helper in the test support should store one.